The enum switch-map tables in the trade package still refer to the old names of the Thrift field enums. Those enums now go by different names, and the coupon-code pair now lives under the "verify coupon code 2" call. As a result these tables no longer line up with the enums they index, and the package does not build. Each table should use the current enum for its call while keeping the same case numbers. This matters because every generated struct that switches on a field enum reads its case number from these tables.

Each table in this class is an int array indexed by an enum constant's ordinal, and each slot holds a case number. The first array, for the GYT card query result, is created in its field initializer. All the others are created inside the static block. Every slot is filled in its own try block that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at 0. The case numbers follow the listing order, not the ordinals: SUCCESS, E, SEE and AE are 1 to 4, and the verify-coupon-code result has five entries because CCE sits between SEE and AE.

The problem is that the enum types named here no longer match the ones in the package. QueryGytCardResultFields, QueryGYTCardArgsFields, QueryCouponCodeResultFields, QueryCouponCodeArgsFields, VerifyCouponCodeResultFields and VerifyCouponCodeArgsFields should be QueryGytCardResultField, QueryGYTCardArgField, QueryCouponCodeResultField, QueryCouponCodeArgField, VerifyCouponCodeResultField and VerifyCouponCodeField. CouponCodeResultFields and CouponCodeArgsFields map to VerifyCouponCode2ResultField and VerifyCouponCode2ArgsField. The sibling switch-map classes are getting the same kind of retargeting, for example TradeField becoming PaymentField and the session-query tables moving to the QueryBanners enums. So this is part of one consistent rename pass. Some names are irregular, such as the singular "Arg" in QueryGYTCardArgField and the missing "Args" in VerifyCouponCodeField. Why they are named that way is unclear to me, so I will check each name against the actual enum rather than normalise it.

I am only swapping the type references and leaving the static array field names as they are, $SwitchMap$cn$briletia$moviecoupon$trade$... with their old suffixes. Callers elsewhere probably read these arrays by name, and renaming the fields would spread the edit into every struct's read and write paths for no gain. The case numbers and their order stay the same, and so do the try/catch structure and the split between the initializer and the static block. The switch statements that use these tables depend on those numbers, so changing them would quietly route fields to the wrong branch.

The coupon-code pair needs the most care. The table is still called CouponCodeResultFields, but it will now size itself from VerifyCouponCode2ResultField and index SUCCESS and CCE on it. The args table will use COUPON_CODE on VerifyCouponCode2ArgsField. I need to confirm those constants exist on the new enums and that the structs switching on these tables are the verify-coupon-code-2 ones. If a constant were missing, the catch would hide it at run time and the slot would stay 0, so that case would never be selected. I also need to check that each new enum has the same constant set as the old one, so that values().length sizes each array correctly.

Beyond this class, the matching struct classes probably need their imports and switch subjects updated to the new enum names, along with the other switch-map classes. References to the old enum names may remain anywhere in the package, and I still need to search for those. The switch-map classes shown are part of the same pass. The QueryMoviesResult change from Movie to BasicMovie belongs to the same reshuffle, but it does not touch this table.

A test should check each table entry by entry: for every enum constant, the slot at its ordinal holds the expected case number. That covers 1 to 4 for the GYT card and coupon-code query results, 1 to 5 with CCE at 4 for the verify result, 1 and 2 for the coupon-code-2 result, and 1 and 2 for SESSION_ID and COUPON_CODE in the verify args. It should also assert that every slot for a real constant is nonzero and that each array's length equals values().length. A round-trip read and write of each affected struct would confirm that fields still reach the right branch.